The YAML config parser names several things with a leading capital letter, as if they were types. The static collection of loaded configs is called MatrixMobileConfigs, and the local config object built per source is MatrixMobileConfig1. Both names look like the MatrixMobileConfig class itself, which makes the code hard to read and trips style checkers that expect lowerCamelCase for fields and locals. The wanted outcome is conventional lowerCamelCase naming for these in YAMLParser, and the same for the shared field in YAMLParserV2, with no change in behaviour or in the public getter.

Right now YAMLParser keeps a private static Vector<MatrixMobileConfig> named MatrixMobileConfigs. setConfig() resets it, and setMatrixMobileConfig() appends each parsed config to it. getMatrixMobileConfig() hands it out. Inside setConfig() there are two branches. The reader-implementation branch parses a YAML string. The file branch opens each config file with a FileReader inside try-with-resources and also sets the file name on the object. Each branch creates a local named MatrixMobileConfig1. Where that name comes from is unclear. Combined with the capital letter, it reads like a second class. A reader who sees MatrixMobileConfig1 next to MatrixMobileConfig has to stop and work out which one is the type. It is even worse that setMatrixMobileConfig already takes a parameter called matrixMobileConfig, so the same object is known by two differently cased names.

The cause is only naming. Nothing functional is broken. Java convention puts an upper-case first letter on types and a lower-case one on fields and locals. The file breaks that in exactly these places. I rename the field to matrixMobileConfigs. I rename both locals to matrixMobileConfig, which matches the existing parameter name. I keep the getter name getMatrixMobileConfig() as it is, because callers probably depend on it and it already follows convention.

I considered renaming the locals to something more descriptive, such as parsedConfig. Using matrixMobileConfig keeps a single name for the object all the way from creation to the point where it goes into the vector. The two locals are declared in separate blocks, so sharing that name causes no clash. The new name also does not shadow anything that matters, because the class name and the local differ in case and Java resolves them in separate namespaces. The field is private, so no code outside the class refers to it by name. The static and instance usage stay exactly as they are.

YAMLParserV2 has the same field, MatrixMobileConfigs, used in the same three places: the reset in setConfig(), the add in setMatrixMobileConfig, and the return in getMatrixMobileConfig(). I rename it there too so the two parsers stay consistent. I'd still want a quick search for any reflection or string-based access to the old field name elsewhere. That is unlikely, but it is the one thing a compiler would not catch.

No test needs new assertions, since behaviour is unchanged. The existing loading paths should still compile and produce the same vector. That means both the system-property reader path and the file path, and the file path should still set the file name. A sensible check is that getMatrixMobileConfig() returns the same number of entries before and after, on the same config inputs.